Java serialization of a filled ReqGetDialog17Bean fails as soon as appdata is set. The outer bean is Serializable, but the nested beans it holds (the appdata object, its dialog turns, and their says and replys entries) are not. The whole response object should serialize without error so it can be stored or passed along, for example in an Intent or Bundle, or cached.

Right now only ReqGetDialog17Bean implements Serializable. Its class comment even says serialization fails once appdata is set. Default Java serialization walks the object graph, and it throws NotSerializableException when it reaches an AppdataBean, a DialogsBean, or the ReplysBean and SaysBean instances in their lists. The fix is to mark each of these nested static classes Serializable too, and to rewrite the class comment to say the whole hierarchy is serializable. Making them static nested Serializable classes is enough, because they hold no reference to an outer instance.

I'm not switching to Parcelable or writing custom writeObject logic. That would be more code for a plain data holder. The catch is the many fields typed Object: if a parser drops a non-serializable value into one of them, serialization can still fail. That probably doesn't happen with typical JSON parsing, but it's worth checking. A test should fill a bean at every nesting level, write it to an ObjectOutputStream and read it back, then check that values such as dialogId and content survive the round trip.